When the regions screen is recreated, for example on rotation, a second copy of its fragment gets added to the frame, and the same happens on the language screen. Each screen should keep exactly one fragment after recreation, so that stacked, duplicated content doesn't appear.

Right now RegionsActivity.onCreate sets the frame layout and then always begins a transaction that adds a fresh RegionsFragment.newInstance() to R.id.frame. On a recreation, the fragment manager already restores the previous fragment from the saved state. Adding another one unconditionally leaves two fragments in the frame. LanguagesActivity has the same pattern in its non-finishing branch, so it needs the same fix. I'll guard the transaction with savedInstanceState == null. Using replace instead of add would also avoid the stacking, but it would throw away the restored fragment and its state on every rotation. Looking the fragment up by id first would work too, but the saved-state check is the usual idiom and costs nothing. The early finish path in LanguagesActivity is unaffected. I'll add a short comment explaining why the guard exists.

A Robolectric test should build each activity with setup(), call recreate(), and assert that the frame ViewGroup has exactly one child. That pins down both screens.